The view binding classes for the album screen and its sibling screens (header album, banner list, filter result, wallet, user draft and others) refer to the app's resources through R$id and R$layout. These names are not how the generated R class is normally referenced from Java source, so the bindings probably do not compile or resolve against the project's resources. I want every binding to reference layouts and view ids through the app's R class in the usual way. Inflation and view lookup should behave exactly as before, so the screens build and open normally.

In ActTemplateAlbumBinding, inflate passes R$layout.act_template_album to the inflater with attachToRoot false, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block. It sets id to R$id.dragContainer, ivAlbumHeader, scrollable_head, scrollable_pager, stateBarView and titleBar in turn, calls findViewById for each, and breaks on the first null so the exception can name that id. The logic is sound. The trouble is the two imports of com.selvinor.SelneLio.R$id and R$layout. Why they are written with a dollar sign is unclear. In source, the resource constants are reached as the nested classes id and layout of R, so these references most likely fail to resolve.

The smallest fix is to import com.selvinor.SelneLio.R once and write R.layout.act_template_album and R.id.<name> everywhere. The code itself suggests one alternative: keep two imports and point them at the nested classes, then use bare id.x and layout.x. I won't do that. It clashes with the local variable already named id in bind, so id.dragContainer would read as a field access on an int. I'm not changing the order of lookups, the view types, the null checks, the break, or the inflate-then-addView sequence. Only how each constant is named changes.

The same pattern sits in the other binding classes: HeaderTemplateAlbumBinding, ActivityBannerListBinding, ActTemplateFilterResultBinding, ActWalletBinding, ActUserDraftBinding, and probably more. I'll apply the identical substitution in each, and grep the rest of the project for any remaining R$ references. One edge case: HeaderTemplateAlbumBinding assigns id only after the null check rather than before the lookup. That still names the right view, so I'll leave it alone. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a view throws with that view's resource name, which proves the id constants still map to the right resources.